The search package's consumer adapter is written against short, opaque type and method names such as l_2, k_2, i.a.r.e_2, d and n. That makes it hard to read and to match against the RxJava and Kotlin APIs it really uses. It should read in terms of the real library types and methods, with its behaviour unchanged.

FunctionConsumer wraps a one-argument function so it can be handed to Rx as a consumer. Its d method calls function.n on each value and passes the result to k_2.e with the message "invoke(...)", which is a not-null check on the return value. The result is then thrown away. The names tell a reader nothing: i.a.r.e_2 is really io.reactivex.functions.Consumer, l_2 is Function1 and k_2.e is Intrinsics.checkNotNullExpressionValue. The same switch is being made in MainViewModel, SearchViewModel, the DI module and the app.main copy of FunctionConsumer, so this file has to follow for them to agree.

I'll keep it a pure rename. Implement Consumer, take a Function1, override accept and call invoke, and keep the not-null check and its message. I won't simplify the null check away or merge this class with the app.main copy, because that would change the class structure, not just the names. Callers that pass lambdas into the constructor already pass a Function1, so they need no change. A test should check that accept invokes the function once per value and still fails when the function returns null.